When the WeChat Moments multi-image share screen gets invalid share data, it shows the "数据解析失败" warning and asks to close, but it keeps processing the bad data anyway. That can crash the screen or act on broken input. Once the warning is shown, nothing more should run.

There are two validation blocks. The first checks that `thumbUrls` and `shareUrls` are non-null, non-empty and the same size. The second checks that `shareItem` is non-null and that `Integer.parseInt(shareItem.getImageCount())` is above zero. Each one shows the warning toast and calls `quitActivity()`, then falls through into the code that follows. That next code trims the lists to `maxImageCount` for the adapter, or requests the image set by id. Probably `quitActivity()` only starts finishing the activity and does not stop the current method. So null lists or a null `shareItem` reach code that dereferences them.

The smallest fix is a `return` right after each `quitActivity()` call. I prefer this to wrapping the rest of the method in an else branch. It keeps the existing structure and makes each failure path end on its own. One edge case stays: `parseInt` can still throw when the count is non-numeric, and this change does not handle that. A test should feed null or mismatched URL lists, and a null `shareItem`. It should check that the toast appears, the activity quits, and no adapter setup or network request happens.